Sidebar view filters currently come as an SWT filter field (a Control) that each view embeds. We want a sidebar view to offer its filter as a menu action instead, so filtering works consistently wherever the view's filter is presented, not as a widget built into the panel.

Right now ViewFilter's single method get() returns a nullable SWT Control, and LazyFilter wraps a Supplier<Control> so the field is fetched only when the view is shown. The laziness exists because the layout's filters are set after the panels are created. AgentFilterSource likewise returns layout.agentFilter.get() as a Control. To move from an embedded field to a filter menu, the contract itself has to change. I could add a second method beside the Control one, but that leaves two ways to present a filter. Swapping the return type to Action keeps one source of truth and keeps the functional-interface shape and NONE returning null.

LazyFilter keeps its deferred lookup, just over Supplier<Action>. Its doc comment should say "menu" instead of "field". The Control import goes away in each file. Everything else has to follow: whatever builds layout.agentFilter must now produce an Action, and the code that shows a view's filter probably has to put the action into a menu instead of parenting a Control. I still need to look that over. A null result must still mean "no filter". A test should check that LazyFilter calls its supplier only on get(), not at construction, and returns exactly that Action or null.